The mail handlers and view models each call a project-local collection helper class for basic operations such as intersecting key sets, converting to lists and sets, and sizing. Several same-named helper copies exist in different packages. We want these calls to go through the standard Kotlin collections library instead, so one shared implementation is used.

Right now RemovedIdsProvider builds its result by calling CollectionUtils.intersect from app.collections on the key set of map and the key set of request.arguments.threadIdCountMap. If either map is null, it falls back to EmptySet.INSTANCE. The same helper name appears elsewhere under app.common and under a bare collections package. Keeping several copies of one utility means they can drift apart, and it adds a dependency that gives nothing over kotlin.collections. The file already imports EmptySet from kotlin.collections, so I'll switch the import to CollectionsKt and call CollectionsKt.intersect with the same two arguments in the same order. The null checks and the empty-set fallback stay as they are.

This is a mechanical swap, but argument order is the hazard. getOrNull puts the receiver first, joinToString has a different parameter list, and sizeOrDefault becomes collectionSizeOrDefault, so every call site needs checking. A test should confirm that the provider still returns the common thread ids when both maps are present, and an empty set when either is null.